The edit-account screen's binding no longer matches the view model's API. It still calls the old accessors for content visibility, loading state and the account, plus the old submit action, so the screen no longer builds or works. The binding should read the view model's current observables and trigger its current save action, with the same on-screen behaviour.

Right now EditAccountBinding reads three things from EditAccountViewModel when its dirty flags say so: getFormVisible under mask 0x34, getLoading under 0x38, and getAccountViewModel under 0x30. The click handler calls onSubmit when the handler is non-null. The view model's accessors are now named getContentVisible, getLoadingState and getAccount, and its action is save, so these calls are stale. I'm making a pure rename at the call sites. I'm not adding adapter methods on the view model that keep the old names, because that would leave two names for the same state. The dirty-flag masks, the null checks on accountUpdateHandler and the ObservableBoolean types stay as they are. The account object also stays unobserved, so it is only re-read when the view model is replaced or on a full rebind.

The sibling AccountEditBinding needs the same update to getAccount and to the renamed header accessor. Any other caller of the old names still needs a look. A test should check three things: that toggling the content-visible and loading observables updates the views, that a click calls save, and that a null view model neither crashes nor calls anything.